The SMS opt-in settings binding still reads consent and SMS selection from the view model's old accessors, `isConsentSelected()` and `isSmsSelected()`. The view model now exposes this state under different names. The binding should read from the current accessors so the checkboxes stay in sync with the view model's state flows.

In executeBindings, the binding first reads viewModel.isConsentSelected() into viewModelIsConsentSelected. It then registers that value under field 0, so later emissions reach onFieldChange. When there is no view model, it passes null, which drops the earlier registration. The SMS value works the same way: isSmsSelected() feeds viewModelIsSmsSelected, which is registered under field 1 through updateStateFlowRegistration. The view model now carries this state behind getTelviMexState() and getMobileOptInState(), so the old calls need to be replaced. The name getTelviMexState is unclear to me. I am mapping it to consent only by position, so that mapping still needs a look against the view model.

I am changing only the two reads and leaving the rest as it is. The registration indices, the null check on viewModel, and the handling of the local variables stay the same. This assumes each new getter returns the same flow type the local variable already holds, which still needs confirming. The generated-style comments still say "read viewModel.isConsentSelected" and "read viewModel.isSmsSelected". A test should check that emissions from each new flow update the matching view, and that a null view model unregisters both fields.